The bookmark and history list screens of the double, triple, quad and hexa browsers reload their lists about once a second, so that a row saved elsewhere appears without reopening the screen. That reload probably changes the list from its own background thread rather than the UI thread, and it probably keeps running after the screen is closed. Each list screen should show newly saved rows, change its list only on the UI thread, and stop its reload thread once the screen is destroyed. Tests for every such screen should prove all three.

The shared test helper already drives what a person does on the browser screens: help and about, landscape toggles, full-screen panes, and system back. Nothing in it checks the periodic reload that the list screens do. That reload is the risky part. A thread that touches a ListView's adapter off the main thread can crash or corrupt the list. A thread that outlives its activity leaks the screen and keeps querying the database. Many screens share this pattern, so I want one helper, taking the screen class, the list's view id and a runnable that saves a row, that the DoubleBrowserTest, TrippleBrowserTest, QuadBrowserTest and HexaBrowserDatabaseTest suites can all call.

To find the reload thread, I snapshot Thread.getAllStackTraces() before building the activity with Robolectric.buildActivity(...).setup(). Afterwards I pick the new thread whose class's enclosing class is the screen. This assumes the thread is declared inside the activity, which is probably how these screens write it. If none matches, the final join fails with a null reference rather than a clear message, which is acceptable for now. The thread sleeps in real time, so I poll the wall clock every 10 ms up to a 5000 ms deadline instead of advancing Robolectric time. Under the paused main looper, work posted from the background thread waits in the queue. So whenever the main ShadowLooper is not idle, the row count from rowCount must still be the old one. Only after main.idle() may it grow.

The test must pin down three things. The list ends with exactly one more row. No change happens before the UI thread runs the posted work. After controller.pause().stop().destroy(), the thread finishes within a 3000 ms join. The activities themselves probably need to post their adapter updates to the UI thread and end their loop in onDestroy. Those changes still need a look screen by screen.